The app's JS side can ask to share to WeChat, but on Android no WeChat channel exists when the app starts, so share and login requests find no channel to handle them. WeChat should be set up with the app's configured app id as soon as the app launches.

Right now MainApplication.onCreate only calls super and initialises SoLoader. Nothing registers any social channel, so TerminusSocialManager's list stays empty. getChannelByName then returns null for "wechat" or any of its sub-channels, and getChannelInfo reports nothing. The share module probably looks channels up through this manager, so shares to WeChat cannot work. The fix is to build a TerminusSocialWechatChannel in onCreate and call channelInit with the application context and the app id from a string resource, R.string.wechat_app_id. I pass null for the channel key, and I use the three-argument overload without a universal link. The channel is then registered with the manager singleton.

I do this in the Application rather than lazily in the module, so the channel is ready before any JS call. Because registerChannel replaces a channel of the same name, registering it again would be harmless. The wechat_app_id resource still has to be defined. A test should check that channel info lists WeChat and whether it is installed.